The DPS tests do not reliably act the way a user would. On the redeem screen, the word used to start a redemption appears twice: once as the screen's title in the top bar and once on the button below it. Tapping "the view with that text" is ambiguous and may hit the title instead of the button. The deposit form test fills its inputs by internal view ids, not by the labels a user reads. Both tests should find things by what is visible on screen, and the redeem test should confirm where the title sits and press the actual button.

Today the redeem test calls `tap(screen, screen.getString(R.string.activity_title_redeem))`. That string is both the activity title and the label of the redeem button. Whatever `tap` does internally, a text match on that word has two candidates. Which one it clicks depends on traversal order, and the toolbar title probably comes first in the decor view. If the title gets the click, nothing starts. The `nextStarted(screen)` assertion would then fail, or it would pass only because of how `tap` happens to resolve the match. The test should state the ambiguity outright instead of relying on it.

I would handle the two occurrences separately. First, I assert that the text found by the existing `seen` helper on the decor view has a `Toolbar` as its parent. This pins down that the title really sits on the bar and documents why a plain text tap is not enough. Then I look up the button specifically with a small recursive search. It returns a `Button` whose text equals the string, that `isShown()`, and that has a width greater than zero, so a hidden or unlaid-out duplicate cannot match. I call `performClick()` on it directly. I keep this search local to the test file because only this case needs to tell a Button from other text. I could have added a Button-only option to `tap`, but that would touch shared code for one screen. The search returns null when nothing matches, so a missing button shows up as a NullPointerException at the click. That is acceptable in a test.

For the deposit form, I replace the three `findViewById(...).setText` calls with `field(screen, R.string....)`, using the customer-number hint, the DPS-account label and the PIN hint. This is the helper the other tests already use to locate inputs by their visible hint. I still need to check that it matches on hint text and that these three string resources are the ones the layout actually shows. If it matches differently, the lookup will fail loudly rather than fill the wrong box. The new imports are `ViewGroup`, `Button` and the appcompat `Toolbar`. The toolbar check must use the appcompat class, because the activity's bar is probably that one.

The tests should pin down three things. The redeem title lives in the toolbar. Clicking the visible button starts `DpsTransactionActivity` with the fee extra. The deposit form accepts input through its user-facing labels, and `progress_btn` becomes enabled after the inputs are filled.